The course detail screen pulls its small view helpers (dp-to-pixel, dimensions, screen width, strings, string arrays, application context) and its time formatter from library packages such as app.lib.common.util and app.lib.media.util. Other screens import their own copies from different packages, including com.dranorix.lib.util and app.util. This scatter means the same operation lives in several places and may behave slightly differently. I want this screen, and the code around it, to use a single set of helpers under app.util, with the screen's layout, text and navigation left unchanged.

Today CourseDetailActivity calls a UiUtils object imported from app.lib.common.util for several things. It reads R.dimen.player_height for the empty state. It sizes the player to the screen width, with the height at 0.6 of that width. It loads the pager titles from R.array.main_course_pager_title. It converts 200dp into the starting translationX of the section progress animation. It builds the "already bought" toast text, and it gets the application context inside createIntent. TimeFormatter comes from app.lib.media.util. Other files reach a UiUtils of the same name through other packages, so one import line decides which copy a file gets.

I am putting one DensityUtils object in app.util. BaseApplication sets the application context on it, and it covers every call this activity makes with the same signatures. getDimension returns a Float, so the .toInt() stays. getScreenWidth takes a Context and returns widthPixels. getStringArray returns Array<String> for the adapter. dp2px takes a Float and returns an Int, so the .toFloat() in the animator stays. getString takes an optional vararg, and getContext returns the stored context. The object keeps the alias names (dp, dp2px, dpToPx, getContext, appContext, getAppContext and others) on shared bodies, so each call site only needs its receiver and import changed. Keeping the old UiUtils name, or adding a typealias, would keep the package ambiguity that causes this. A clearly different name shows which helper a file actually uses.

Some edge cases need care. The context is lateinit, so anything that runs before BaseApplication calls init will throw, and createIntent in the companion object is one such caller. That should be fine once the application is up, but init has to run early in onCreate. dp2px truncates through dpLarge(dp).toInt(). If the old helper rounded instead, the 200dp slide-in offset could differ by a pixel. That is harmless, but I still need to compare with the old version. getString skips formatting when there are no args, so a plain resource containing a percent sign still comes back as written.

Beyond this file, the new import of app.util.TimeFormatter has to provide whatever this activity calls on it. Its members need checking against the old media version. HomeCourseAdapter, SessionManager and PostCardActivity move to the same object, the new ToastUtils and SpUtil in app.util read their context from it, and the new DialogUtils uses its getScreenWidth with the activity it is passed. The other UiUtils copies in com.dranorix.lib.util and app.lib.common.util probably still have callers elsewhere, and each of those needs a look before anything is deleted.

A test should check that dp2px at a known density gives the expected pixel count, and that getString works both with and without format arguments. It should also check that createIntent puts "KEY_ID" and the section bean under KEY_SECTION. Finally, it should confirm that the player's height stays at 0.6 of the screen width, and that showEmpty applies the player_height dimension.